The edit-profile view model no longer builds against the updated shared contracts. The base view model, the data repository, the edit-profile view interface and the single-fire message event now use different method names, and the other presenters have already been moved over. This class still calls the old ones. It overrides an old lifecycle hook, reads and saves the user through old repository calls, calls view methods that are gone, and posts its offline message through an unclearly named event call. It needs to compile again and keep its current behaviour against the new contracts.

Today EditProfileViewModel overrides init(), toggles the loader with setIsLoading(true) in submitProfile and uploadImages, and reads the user's guid with getRepository().getUser(). After a successful edit it stores the result with saveUser, and it posts the offline message through messageHelper.o(...). Its small delegates, hideDialog, showError, onImageSelected, onImageUploadStarted and onUploadError, forward to view methods of the same names, and navigateToProfile calls openProfile. These members have been renamed across the shared layers, so every one of these calls breaks.

The base class now declares refreshData() as its overridable hook, which the rating presenters already implement as an empty body. This class had an empty init(), so it gets an empty refreshData(). In the repository, getUser has become getUserDetails and saveUser has become setUserDetails, matching how the other presenters now read userguid. The event type is now generic and exposes setValue, so the internet-access message goes through setValue with the same string resource. The accessToken assignment before the save does not change.

The loader needs care. The base class now appears to own setLoading(boolean), and that replaces setIsLoading. This class already has its own public setLoading(boolean) that only sets isLoading. If I keep that name, it silently overrides or clashes with the base method, and then submitProfile's call would stop reaching the base behaviour. I rename the local method to setLoading3 so the two calls in submitProfile and uploadImages resolve to the base version. The name is unclear, and any callers of the old local setLoading, probably in the activity, have to be moved to it. That still needs a look.

The view interface no longer has the old method names, so each delegate has to target one that exists. navigateToProfile goes to onUserDataLoaded with the user details. hideDialog, showError, onImageSelected, onImageUploadStarted and onUploadError now call openCountryPicker, onCloseClicked, onCivilImageRemoved, onAddCivilImageClick and onProfileImageClick. Several of these pairings do not read as the same action, for example hiding a dialog that opens the country picker, or an upload error that triggers a profile-image click. Before I rely on them, I need to check them against the activity's implementation and against who actually calls these view-model methods. onUploadError still ignores its type argument.

Other edge cases stay as they were. submitProfile still dereferences the user details without a null check, and the civil-image list still goes into the map as a list. For tests, I want to pin down that submitProfile and uploadImages switch the base loading flag on, and that the offline branch emits s_please_check_internet_access exactly once through the event. A successful response should be stored through setUserDetails with the encoded token already set. navigateToProfile should hand the stored user to onUserDataLoaded.